Several guild chat commands misbehave on ordinary input. A guild chat message that itself contains ".g " has those words cut out wherever they appear. A command typed with a trailing space but no name, such as ".guild create " or a leader command that expects a player name, throws an exception instead of doing nothing. ".guild expand" can also fail when a guild is defeated and removed during the pass. Guild chat should keep the message text intact, and commands with a missing name should be refused quietly. Expanding should not break or skip guilds when one disbands.

In the ".g " guild chat branch the message body comes from msg.replace(".g ", ""). That strips every occurrence, so "see .g later" inside a message loses its middle. Only the leading prefix should go, and cutting off the first three characters does exactly that. I still need to check that the branch condition really requires ".g " with the space, so the cut never lands on a shorter string.

The crashes come from msg.split(" ")[2] and msg.split(" ")[1]. Java's split drops trailing empty tokens. So ".guild create " yields only two elements, and indexing the third throws. The same pattern is used for the guild name in create and getinfo, the op removal's second word, the leader transfer, the three rank-3 leader commands that look up a target player, and invite. I can pass a limit of -1 to split so the trailing empty token is kept. The index then resolves to "" instead of throwing. That keeps each call site's meaning the same: the third word, or the second for the op removal. I could instead check the array length everywhere, but that adds a branch at every site for the same effect.

An empty name must not be acted on, though. For create I add !n.isEmpty() to the combined precondition, so no guild named "" is created. For the player lookups I want a small helper that takes the third word and returns null when it is empty. Otherwise it asks getServer().getPlayer. getPlayer probably matches by name prefix, so an empty string could resolve to some arbitrary online player, which is worse than a crash. Routing every lookup through one place means that check cannot be forgotten. The existing null handling then applies unchanged. Invite reports "There is no player named ." and the leader-transfer branch stays silent, as its comment already says. The kick and rank commands compare ply.equals(pl) and then go on; what their else branches do with a null pl still needs a look. The transfer's self-name comparison also moves to the -1 split so it cannot throw first.

In ".guild expand" the outer loop iterates plugin.guilds directly. Further down, plugin.removeGuild(ge) can run when a guild is disbanded. If that removes from the same list mid-iteration, the for-each probably throws ConcurrentModificationException. Iterating over an array copy avoids that. Guilds removed during the pass may still be visited from the copy. I need to check that hasMember then fails for them, or at least does no harm. The inner loop around the removal uses an index i. If it indexes the same list, each removal shifts the next guild into position i, and it gets skipped. Decrementing i after removeGuild fixes that, though I should confirm what i actually walks.

The sibling ServerPlayerListener classes carry the same ".g " handling and ".guild create" parsing. They need matching fixes: the substring cut, the -1 split, and the empty-name refusal. One of them extracts the name after ".guild create " instead. Their brew handlers, which spawn experience orbs in plugin.overworld, should use the stand's own world.

Tests should pin down several things. A guild chat message containing ".g " in its body is announced with that text intact. ".guild create " creates no guild and throws nothing. ".guild invite " replies "There is no player named ." and never resolves some online player. The leader commands with no name neither throw nor touch any member. An expand pass that disbands one guild neither throws nor skips the guild that followed it in the list.